The Config class in the Duerlink Wi-Fi setup code has accumulated small readability problems that make it harder to review and maintain. There is an unused Account import. Several methods store a value in a local only to return it on the next line. Some names are misleading: the sha256 parameter is called "amount", the decoded message in the status-reading thread is called "buffer", the response-id element has a capitalised name that reads like a type, and createResult's parameter does not match the field it fills. Logging calls redundantly call toString() during string concatenation. Please tidy this up without changing any behaviour.

Config does a lot: it reads Duerlink frames from a piped stream, decodes headers and messages, drives the V5 step messages, and reports results to a listener. The logic is fine, but a few spots read badly and slow down anyone tracing the protocol flow. This is purely a cleanup pass, so every edit has to keep runtime behaviour exactly as it is.

First, the Account import from libaccount appears to be unused. CesUtil from the libaccount.utils package stays. I'll drop the import, but I still need to confirm that nothing in the class uses Account, whether as a bare name, a static call or a type reference. If anything does, the class stops compiling, so that is easy to detect.

The header-building and message-building helpers each assign the result of DuerlinkMsgHeader.fromBytes or DuerlinkMsg.fromBytes to a local and then return it. sha256 does the same with digest.digest. Returning the expressions directly is equivalent: the same copyOf bounds (8 bytes, and header.getTotalLength()) and the same checked exceptions propagate. The sha256 parameter is named "amount", which suggests money, but it is just arbitrary text being hashed, so "text" fits better. Callers pass by position, so renaming it is invisible to them. I'm deliberately leaving getBytes() with the default charset and the "SHA256" algorithm string alone. Changing either could alter the output, and this pass must not change behaviour.

In the status thread, the value returned by readDuerlinkMsg is a decoded DuerlinkMsg, yet it is called "buffer". Next to the byte-array buffers elsewhere in the class, that is genuinely confusing. Renaming it to "msg" throughout the null check, the log line, the switch on getMsgType and each configReceive…ForNewV5 call keeps the dispatch identical. I need to catch every use inside that loop. A missed one would not compile, or worse, could resolve to some other "buffer" in an enclosing scope, so I'll check for shadowing.

In configReceiveMsgType13ForNewV5 there is a local ConnectedWifiElement. It is capitalised like a class, and it actually holds tag 51, the response id, not connected-Wi-Fi data. I'll give it a name describing its role. The existing "element" variable in that method stays, because it supplies wifiFailLog, so the new name must not collide with it. createResult's parameter is named elementMessage but is assigned to result.errorMessage, so naming it errorMessage makes the intent obvious. The assignment then reads errorMessage = errorMessage through the field qualifier, which is correct because the target is result.errorMessage.

The two Logger.i calls in the exception handlers use responseBody.toString() inside a concatenation. String concatenation already stringifies its operand, so the explicit call is redundant. One small difference: if responseBody were null, the old form would throw inside the catch block, while the new form prints "null". That only happens on a path that is already failing, and it is at least as good. I'll note it rather than claim the two are strictly identical.

No other files need to change, since every rename is private or local. There is no new logic to test, so verification means the class compiles, and if existing tests cover the V5 flow or createResult, they should pass unchanged. A useful check is that sha256 produces the same bytes for a fixed input before and after.